The highway-billing screen for cancelling no-task confirms needs to move its list rows onto the shared fymanager record type. That type now backs the new paged list request and the row click handling. Today the list adapter still takes the older highway record type, so the screen cannot show the rows that the new request returns. The list should show them as it does now.

The adapter extends BaseQuickAdapter over NoTaskRecord from core.road.app.driver.module.model.highway. It fills truck number, confirmer name and confirm time into the row's text views. The paged list request now parses its "result" array into List<NoTaskItem>. The list callback appends those items to the activity's noTaskList and hands that list to the adapter. The child-click listener also reads a NoTaskItem from noTaskList. So the adapter's element type has to become NoTaskItem, or the generics will not line up. I could convert NoTaskItem into NoTaskRecord inside the callback, but that keeps two models for the same JSON, so I'd rather switch the adapter's type parameter, its constructor list and the convert signature.

NoTaskItem offers getTruckNo, getConfirmerName and getConfirmTime, so the binding calls stay as they are. The part of convert that is not in view still needs checking for any other getter it uses, probably the GPS flag or task number. NoTaskItem has getIsGps and getTaskNo for those. The activity also has to build the adapter with a List<NoTaskItem>. A test should feed a parsed page into the adapter and check that each row shows truckno, confirmername and confirmtime, including null fields.